The route preview screen no longer builds against the code around it. The map wrapper, its camera and route-layer controllers, the route label controller, the view model, the navigation args, the binding's custom buttons and the adapter all expose different members and types than the fragment expects. Several small helper classes also need to reach into the fragment. The screen should build and behave as before: routes drawn and labelled, route selection by map tap, camera reset and overview, cleanup on stop and destroy, and returning to the right screen on close.

RoutePreviewFragment is written against members its collaborators no longer expose. Examples: a mapLayerController on the map wrapper, an isIdle flag and clearRouteLines on it, mapCameraController, removeMapObserver, removeRoutesPreviewObserver, setRoutes, setMapMode, and setLabelsVisibility and labels on the label controller. The args use sourcePoint, destinationPoint and openedFrom. The base class is BaseFragment even though the class carries @AndroidEntryPoint. The fix is to move every call site onto the members that do exist, without changing what the screen does.

For the collaborator classes I keep the fragment's own local names and alias the imports. RoutesListObserver becomes ObservableToggle, ProfileModeSelectionAction becomes RouteOptionClickListener, MapboxDetachObserver becomes RoutePreviewMapObserver, FragmentSource becomes RoutePreviewOrigin, and ItemSnapHelper, OpenTimeComparator and ClickDispatcher4 alias the snap helper, comparator and top preview listener. I could rename every use site instead, but aliasing keeps the body readable and the edit small. toRouteFailureReason moves to the companion import, and resetPadding is imported, probably for removeCameraPadding. The base class becomes Hilt_RoutePreviewFragment so injection works.

Helper classes now need fragment state. RoutesListObserver reads routeLabelController. RoutePreviewClickListener and RoutePreviewRoutesObserver read mainActivity. Both lateinit properties therefore lose private. Other renames follow the real APIs: mapObservers.remove(mapObserver); mapComponent.clickListeners for adding and removing the label controller, still paired between onStart and onStop; cameraController.resetNorth; routeLayerController with hidden and hideRoute; getNavigation().unregisterRoutesPreviewObserver; publishRoutes; and setTripState(MapMode.IDLE), matching onStart's setTripState(MapMode.ROUTE_PREVIEW). I also switch to cancelLocationRequest, idleViewport, setStyleLayout, onClickListener on the adapter, and args pointSource, pointDestination and source. RoutePreviewRouteOption.Expand is compared through its INSTANCE. The custom button listeners are passed as ::invoke function references, and profileModeSelector.onClickOnItem becomes a property assignment.

The view model observers are the step I trust least. selectedProfileMode, avoidTrafficZonesState, changeAddDirectionMode and originCameFromSearch become flagState, routeFailureReason, profileModeState and routeOptionsState. The pairing with RoutePreviewCallback indices 6, 7, 9 and 10 is kept as is. The new names don't obviously match what each index handles, so I still need to check that each callback index expects the type its LiveData now emits.

Some details shift slightly. The style used to draw routes and remove labels now comes from the map's mapComponent rather than from the layer or label controller. The label controller is built with that same mapComponent, so this should be equivalent. Clearing labels now goes through showRouteLabels(emptyList()), and I need to confirm that it really removes the existing labels rather than doing nothing. Routes from getViewModel().routes and getRoutePoints() are now unchecked casts to List<NavigationRoute>. A wrong element type would only fail later, at first use. navigationColor now comes from the view model rather than the navigation object.

Verification starts with a clean build. Then I want tests or manual checks of these paths:
- Opening the preview draws routes and one label per route.
- Tapping a route line selects it.
- Stopping hides routes and labels, cancels the location request, and detaches the label controller from map clicks.
- Destroying removes the map observer.
- Closing from a POI origin writes the flag to the POI back stack entry before popping.
- The swap, overview and retry buttons, which go through RoutePreviewClickListener, still reach mainActivity.